In the trip verification list, the pick-up and drop-off confirmation buttons sometimes respond to taps when they should not. When a row's verification is not actionable, tapping the button can still trigger a pick-up or drop-off action. That can confirm the wrong passenger or driver. Non-actionable rows must ignore taps.

In the RecyclerView adapter's view holders, confirmationTextButton gets a click listener only inside a conditional branch. That listener records selectedItemPosition and calls onClick with Action.PICK_UP or Action.DROP_OFF, the passenger or driver, and the verification id. When the condition fails, nothing touches the listener. Because view holders are recycled, a row bound in the false branch keeps whatever listener a previous bind attached. Tapping it then fires an action for a different passenger and verification id.

The fix is to clear the listener with setOnClickListener(null) in an else branch, in each of the three places: passenger pick-up, passenger drop-off and driver drop-off. Disabling the button alone is not enough, because the stale lambda would still be attached. A test should bind an actionable item, rebind the same holder with a non-actionable one, and check that a click calls no onClick. Any other binding paths in the file that set a listener conditionally still need a look.